The service registered under "STORAGE_CACHE_SERVICE" manages local image and cache storage, and callers use it to release and clear caches. Yet its type is called FileTransferService, which misleads anyone reading the contact detail screen or the other callers. Rename the type so its name matches the storage-cache role. Behaviour should stay exactly the same.

Today UserContactDetailActivity fetches "STORAGE_CACHE_SERVICE" from SysaLinManager, casts it to FileTransferService, and keeps it in a field already named storageCacheService. The field name and the registry key both say storage cache. The type name says file transfer. Across the project the callers (SysInfoActivity calling releaseCache(), SmartClearAct, UserDataServiceImpl.deleteMedia, SyncMod, CameraActivity, UserContactInviteActivity) all use it for cache and storage work, so the type name is the odd one out.

I am renaming the interface in com.garteto.camera.service to StorageCacheService rather than renaming fields or the registry key. Those already carry the right meaning, and changing the key string would break the lookup for everyone. Each caller needs its import, declaration and cast updated. The interface file itself and its implementation also need updating, and I still need to check the place where the implementation is registered. This file only swaps the import, field type and cast, and lookup behaviour is unchanged. No new test is needed beyond the project compiling and the existing cache-clearing screens still getting a non-null service from the same key.